The cast controller keeps its route handle as a project-specific RouteManager type. Elsewhere, such as the controls registry, the same role is being moved to the standard androidx MediaRouter. Because of this the controller cannot take the router the rest of the player now passes around. The controller should accept and hold the androidx MediaRouter directly, so cast route state reaches the page's casting plugin through one common router type.

Right now CastController stores a final `mediaRouter` field typed as `routing.RouteManager` and takes it as the second constructor argument. It already builds its route callback from `androidx.mediarouter.app.a_2` with `this` and kind 8. So it is already tied to androidx mediarouter for callbacks but uses a separate type for the router. Other classes, such as ControlsRegistry, now hold a `MediaRouter` in place of their older cast holder. That mismatch is the reason for this change: the controller should receive the same router object they do.

The smallest fix is to swap the import and retype both the field and the constructor parameter to `androidx.mediarouter.media.MediaRouter`. The parameter order and everything else in the constructor stay as they are. I avoid wrapping the MediaRouter in an adapter that imitates RouteManager, because that keeps a needless layer. Every caller that builds a CastController and every use of `mediaRouter` still needs a check. The callback class and the posted CastTask kinds 2 and 4 probably call route methods on it, and those calls must resolve on MediaRouter. A test should build the controller with a MediaRouter, run the lifecycle start and stop callbacks, and confirm the route callback is added and removed.